The pricing data-access filter can build malformed SQL when child-entity validation applies. If the policy has no columns for the pricing enterprise data-security usage type, an AND is still added with nothing after it. Separately, when the last relationship in the list is a self-referencing one, a trailing OR is left dangling. Either case produces an invalid query for those policies. The generated where clause should stay well-formed in every combination.

In the child-validation branch, the code always calls qPricingPLTQry.appendAND() before addFilterForPricingEnterpriseExistQry. When getColumnsByPricingEnterpriseDSUsageType() is empty, that helper probably writes nothing, so the AND hangs. I'll add the AND only when that collection is non-empty. This should match the helper's own guard, which I still need to confirm. Inside the relationship loop, the OR is appended after each clause whenever i.hasNext(). But the next relationship may be a self-reference that gets skipped with continue. If that skipped one is the last, the query ends in "... ) OR". The fix I prefer is to write the separator before each clause that is actually emitted, using a flag that is set after the first emitted clause. That ties the OR to real output rather than to the iterator's position. Pre-filtering the list to drop self-references would also work, but it adds a copy and duplicates the skip test.

One edge case remains: if every relationship is self-referencing, the loop emits nothing, and the caller may still have written an AND or an opening parenthesis. I should check what the exists-query helper wraps around this loop. Tests should cover a self-reference as the last relationship, a self-reference in the middle, an empty DS column set with child validation on, and a normal multi-relationship case where the OR-joined output is unchanged.